The library section class for issues is tied to "recent issues" by its name, yet it only shows a list of issues. It should be renamed to a general issues section so it can be reused for other issue lists. The recent-issues screens must keep working the same way.

Today BasePlusLibraryPresenter.loadRecentIssues gets the section tagged TagRecentIssues and casts it to LibraryRecentIssuesSection. It then fills it from plusLibrary.getReadIssues(1) through setItems and turns the footer on when the issue count is above maxItems. PlusLibraryPresenter and PlusLibraryListPresenter both build that class under the "recentissues" tag. Nothing in the class seems to be about recency: the data choice lives in the presenter. So I am renaming it to LibraryIssuesSection rather than adding a second, near-identical section class.

Because the old class goes away, any call site left on the old name would fail to compile rather than quietly get null from the `as?` cast. Every construction site and import has to move together. The section file also needs renaming, and probably its layout or view-holder references need a look. In the new class, items is probably a Kotlin property, so the call becomes a property assignment instead of setItems. A test should check that the recent-issues section still gets filled and that its footer shows only when the issue count is greater than maxItems.